The view, formatting and resource helpers in app.insets are being regrouped by concern, so callers that still import them as loose package-level names no longer resolve. This details-item binder and every other caller need to point at the helpers' new homes so the app builds again.

This binder imports formatDateWith, formatMillisClock and fullDateTimeFormat as top-level app.insets members, and hideView and showView the same way. Now the date and clock formatting helpers live under TimeSizeFormatKt and the show/hide helpers under ViewExtensions, so those bare imports stop resolving. Because the binder keeps calling the helpers by their simple names, I only need to qualify the imports and leave the call sites alone. I'd rather do that than add package-level aliases, which would keep two paths to the same helper. The rest of the binder stays as it is.

The same update has to go to every other caller. That includes getColor and getDrawable, which move under ResourceDisplayKt, and a few files that still import from a bare insets package. Some helpers apparently don't move, such as setViewVisible, gone, showToast, visible and makeInvisible, so those imports stay untouched. Each one still needs a check that it really resolves. A clean build is the main thing to confirm. A check that formatMillisClock and the date formats produce the same output as before would be a useful extra.